The live chat room panel misbehaves in three ways. When one batch of incoming chat-room messages contains a message from another room or a room-notification message, every later message in that batch is lost, and so are those already collected. Like counts can be sent wrong because taps and the five-second send timer touch the same counter at the same time. When a new ad or coupon barrage appears while an older one is still counting down, the old timer removes the new one early. Viewers should see every message, accurate like totals, and each barrage for its full time.

The incoming-message observer walks each batch and builds a `toShow` list. Two branches end the whole callback with `return`: one for a message whose session id does not match the current room id, and one after handling a `ChatRoomNotificationAttachment`. Either case stops the loop. Later messages in the batch are never looked at, and the messages already put into `toShow` are dropped too, because the step that shows them comes after the loop. The only thing either branch means is "skip this message", so `continue` is correct in both places. The rest of the loop body stays as it is.

For likes, `postLike` adds a heart, sets `startClickTime` on the first tap, works with `mLikeSum`, cancels any pending `mLikeTimer`, and starts a new five-second `Observable.timer`. With no scheduler given, that callback probably runs on a background thread. There it reads `startClickTime` and `mLikeSum`, may call `mPresenter.sendLike`, and then sets both back to zero. A tap on the main thread can land between the send and the reset. That tap is then lost, or the start time is cleared under a batch that has already begun. The five-minute check, which logs "恶意刷赞" instead of sending, reads the same shared state.

I will make `postLike` synchronized and wrap the whole timer body, the check, the send or log, and the reset, in `synchronized (this)`. The increment and the read-then-reset then lock on the same object, so no tap can fall in between. Another option is to move the timer callback onto the main thread, as the other `ChatRoomMessageFragment` does with `AndroidSchedulers.mainThread()`. Here I prefer to make the ordering explicit with one lock on both sides. The lock is only held for a short check and a call into the presenter, so holding it while `addHeart` runs on the main thread should be cheap.

For the barrages, both the ad fill path and the coupon fill path call `postDelayed` with a new lambda every time. The older pending lambdas can never be cancelled, so an earlier one fires on its own schedule and runs `removeAllAdBarrage` while a newer barrage is still on screen. I will store one final `Runnable` field that points to `removeAllAdBarrage`. Before each `postDelayed` I will call `removeCallbacks` with it, so only the newest timer is pending and each barrage lasts its full `maintainTime`. A lambda written inline would not work for this, because `removeCallbacks` needs the same instance that was posted. Whether this runnable should also be cancelled when the view is torn down still needs a look.

Edge cases: a batch that holds only foreign-room or notification messages should give an empty `toShow`, and the code after the loop should handle that without errors. That is worth checking. If the five-minute limit is passed, the counters must still reset, and they do, because the reset stays outside the if/else. Two barrages shown back to back must not remove each other early.

Tests should pin down three things. First, a mixed batch, with a foreign-room message or a notification in the middle, still shows every valid message from the current room. Second, taps that happen while the timer is firing are not lost and do not leave a stale start time. Third, a second barrage shown inside the first one's `maintainTime` stays visible for its own full duration.